The selection code in the transfer screens is hard to follow because its names do not say what they do. The view model call that records whether a whole type's list is selected reads as if it selected a single item. The background job that marks every group key of the item map selected or unselected has a name that hides that it works on groups. I want these names, and the comments that mention them, to describe what actually happens, with select-all, clear-all and partial selection behaving exactly as they do now.

Today this coroutine compares the selected set with the full item list. When their sizes match and the set is not empty, it calls setSelected(loadType, true) on the EditModeViewModel, sets the button text to "取消全选", and launches SelectFromMapKeys with true on the view model scope and the IO dispatcher against the transfer view model's itemMap. Otherwise it calls setSelected(loadType, false) and sets "全选". It then either launches SelectFromMapKeys with false when the set is empty, or SyncSelectionState against the same map when the selection is partial.

The problem is naming, not logic. setSelected writes a per-type flag saying that the list of that type is selected as a whole, and the view model is gaining a field named allSelected for exactly that flag. A bare setSelected(type, bool) reads like selecting one item by position. SelectFromMapKeys describes how the job finds its targets (map keys) but not what it does, which is setting every group id to the same selected state. I am renaming the call to setAllSelected and the job to SetAllGroupsSelected so each name matches its effect. That also fits the group wording SyncSelectionState is getting, where the map becomes groups and the per-group job becomes ToggleGroupSelection.

The code offers an alternative: keep the old names and lean on the comments already here, such as the one explaining that passing true marks every key as selected. I prefer to fix the names. The same calls appear in several fragments and collectors, and each caller would otherwise need its own comment. The existing comments remain useful for the true/false and empty/partial split, so I only change the names they mention.

Behaviour must not move. The equal-size-and-non-empty test stays as it is, so an empty list with an empty selection still falls into the else branch and clears everything. The empty-versus-partial split and the IO dispatch stay too. Other files have to follow: the job class itself and its import here, MediaSelectionCollector's two setSelected calls, and whatever else calls setSelected or imports SelectFromMapKeys. A search should catch those. The view model's field renames, and the renamed selectFile and deselectFile calls in TransferMediaFragment, are part of the same cleanup and need checking for leftover references.

A test should check the three outcomes. When every item is selected, the whole-type flag for the load type is true and every key of itemMap is marked selected. When nothing is selected, the flag is false and every key is cleared. When only some items are selected, the flag is false and the group state comes from SyncSelectionState instead. The button labels are worth asserting in each case as well.